When a system dialog briefly covers the app, it is paused and resumed but never stopped. Background is signalled on pause, yet foreground is only signalled on start, so the app stays "backgrounded" after resuming. The poll status subscription never comes back, and a poll closed on the server no longer shows the closed page without a refresh. Foreground and background signals should stay paired.

Right now AppLyfecycleObserver calls goForegroundUseCase in onStart, while background is signalled on onPause; the class comment already admits this. A pause followed by a resume with no stop in between therefore sends a background with no matching foreground, and whatever GoBackgroundUseCase tears down, probably the poll status subscription, stays down. The fix I'm choosing is to move goForegroundUseCase into onResume and let onStart just call super. That pairs resume with pause symmetrically. A full stop/start cycle also passes through pause and resume, so foreground still fires there. The alternative, moving background to onStop, would keep the app "foreground" while it sits behind a dialog, and the pause-time behaviour looks intended. The comment needs rewriting to match.

The test in VoteTest should open a poll, pause and then resume the activities as a dialog would, and check that the subscription starts again before the server closes the poll. ProcessLifecycleOwner is one per sandbox, so that test gets its own sandbox by instrumenting androidx.lifecycle. AppTest's activities list also has to become protected so the test can pause and resume the activities.